Several methods in the JavaScript bridge class are named for the opposite of what they do. A method called as though it opens a database from a URI actually writes the local knowledgebase.kdbx out to that URI and then reopens the local copy. The helper it uses, named as a URI-to-file copy, really copies a file into a URI. The method that "opens the last file" in fact saves to the last-used location. The names mislead anyone reading or calling the save paths. They should describe the direction data moves, with no change in behaviour.

Today openDatabaseFromUri closes the database and calls copyUriToFile with the URI and the path of knowledgebase.kdbx under the app's files directory. It then reopens the local database and, if asked, adds the URI to the recent files. The Javadoc already says it writes the local database to the URI and reopens it. copyUriToFile opens a FileInputStream on its path argument and writes to the URI, so the data flows from file to URI, yet the parameter is called targetPath. openLastFile reads "lastfileuri" from the settings and passes it to that same method, and its comment says it saves to the last opened file. The code is right; the names are backwards. That is a trap, because someone wanting to load a file from a URI would reach for openDatabaseFromUri and overwrite the document.

I am renaming rather than adding wrappers or leaving deprecated aliases. Keeping the misleading names around would keep the trap. The new names are saveDatabaseToUri, copyFileToUri with a sourcePath parameter, and saveToLastFile. While I am in the dialog's onClick handler, I am folding the temporary openLastFileResult variable into the if condition, since its name would now be wrong too. None of the logic changes.

Every caller has to follow. Inside this class, those are the save-dialog handler, the branch that runs after canWrite is checked, and saveFile. Outside it, MainActivity's "savekdb" branch calls the save method, and CreateDocumentsTask calls the copy helper and mentions it in its class comment. The methods are public, so I will search the project for any other references, including JavaScript or reflective ones, before I finish. A test should check that saving to a temporary file URI leaves it with the same bytes as the local knowledgebase.kdbx. It should also check that saveToLastFile returns false when "lastfileuri" is empty.